The screen composables currently take a Composer and MutableState from a separate compose package rather than androidx.compose.runtime. Switch these screens, EditMaterialScreenKt among them, to the official androidx.compose.runtime types. That way callers can pass the real runtime Composer and state, and stop depending on a parallel copy of the API.

Right now EditMaterialScreenKt imports Composer and MutableState from the compose package and downcasts the incoming composer to ComposerImpl. Once the parameter type becomes androidx.compose.runtime.Composer, that cast no longer holds. The argument is a different type and would fail at runtime. ComposerImpl stays in the compose package. So the screen builds a ComposerImpl from the passed-in composer instead of casting, and then goes on calling c0 and the rest on it as before. I considered changing every call site to pass ComposerImpl directly, but that spreads the internal type further rather than containing it.

This has to happen in the same shape across the other screens and dialogs: KitMoveDialogKt, ToolUnitMoveDialogKt, CustomizeAlertsScreen, CatalogueSyncDialogKt, KitInfoScreen and AddNewJobScreenKt. Where a local is declared as EqualityPolicy or StructuralEqualityPolicy and passed along with the state, it probably needs to be typed as androidx SnapshotMutationPolicy. That only works if those policy objects actually implement it, which still needs a look. I also need to confirm that ComposerImpl has a constructor taking a Composer, and that wrapping keeps group and remembered-value bookkeeping tied to the caller's composer. A test should check that remembered state survives recomposition through the wrapper.